When a gym account (role "company") opens the profile, it sees only the "Кабинет зала" heading and nothing below it. The gym owner should see their trainers with each trainer's clients, plus the totals: clients across trainers, expected revenue, how many clients pay out of the total, and the balance. Without this, a gym cannot follow its trainers or its money from the app.

At the moment EarningsFooter prints "Кабинет зала" or "Кабинет тренера" for any non-client role and then ends, so a company profile gets a heading with no content. The loading logic already exists. DashboardLoader fills a CompanyDashboard state, an error string and an Earnings state from the company dashboard and six-month earnings endpoints, and TrainersCardContent can render trainers from the dashboard state. DashboardLoader is private in its file, though, so I have to make it internal before a new composable can call it. I prefer reusing that loader to writing another fetch path, so the company screen and whatever already uses the loader stay consistent.

I will add a CompanyCabinet composable next to NormScreen. It remembers three nullable states and starts the loader in a LaunchedEffect keyed on profile.role, so the load runs again if the role changes. It then shows any error text, the trainers card inside CardSurface, and one summary line for each of dashboard and earnings once they arrive, formatting money with DayPlanner.formatRubles. Each line is null-guarded, so a partial load shows only what is available. EarningsFooter calls it only when the role is "company". A test should make a trainer with a linked client, switch the profile to company, open Профиль and check for "Кабинет зала", "ТРЕНЕРЫ", the trainer's name and "1 чел".